The three update checks in the dynamic resource manager (upgrade info, silent upgrade, app upgrade) are suspend functions marked as synchronized. That lock does not really guard their work and misleads readers. The manager should stop claiming a mutual exclusion it does not deliver.

Today `checkUpgradeInfo`, `checkSilentUpgrade` and `checkAppUpgrade` carry `@Synchronized`. On a suspend function the monitor is released at each suspension point, so it covers only the stretches between suspensions. `checkUpgradeInfo` also hands its request to a GlobalScope launch that returns at once, so its own comment admits the lock covers only building the query. I am dropping the annotations and trimming that comment. I am not swapping in a coroutine `Mutex`: because the real work runs in a detached launch, a `Mutex` would probably still miss the response handling.

The database writes keep their own locking in `DatabaseManager`. `uploadUploadTypeSync` now takes a `synchronized(this)` block in place of the annotation. Whether two overlapping `checkSilentUpgrade` calls could unpack the same resource twice still needs a look. A test should run these checks concurrently, expect no exceptions, and confirm that unpacked resources end with uploadType 0.